The daily SMS alert misses some users. A user who has no open cases but does have completed or cancelled cases either gets no SMS, or their completed and cancelled counts land on separate rows without a user ID. Each user who has activity in any of the three categories should get one row with all three counts (zero where missing) and their phone number, so that every relevant user receives an accurate daily summary.

The query builds three per-user subqueries, OP for open, CO for completed and CA for cancelled, and combines them into OPCOCA. The comment above it says a user with only cancelled cases should still appear, and that NVL turns missing counts into 0, so the joins are probably full outer joins. The inner select only takes OP.USER_ID, though. For any user missing from OP, that column is null. The row then probably drops out when OPCOCA is matched to the phone-number subquery by user ID, so the SMS is never sent.

The join to CA has the same flaw, because it matches on OP.USER_ID alone. A user with completed and cancelled cases but no open ones ends up split: the CO row and the CA row cannot meet, since OP.USER_ID is null on the CO side. I change that condition to NVL(OP.USER_ID, CO.USER_ID) so the CA row attaches to whichever earlier side actually has the user. In the select I take COALESCE(OP.USER_ID, CO.USER_ID, CA.USER_ID) as the user ID, so every surviving row carries a real ID. This keeps the existing structure and only fixes the key. Rewriting the query as a UNION of user IDs would be a larger change to a long string-built query. The earlier OP-to-CO join condition still needs a look, but matching OP and CO directly is correct in any case where both exist.

Tests should cover users with only open cases, only completed, only cancelled, completed plus cancelled with no open, and all three. Each should give exactly one row with the right user ID, zeros for missing counts, and a phone number.